The FeatureVectorFile dump tool has no test for the case where fewer vectors are requested than the file holds. Add coverage showing that it prints only the first requested vectors and stops, so a regression that reads past the count or misaligns output is caught.

The existing test just above writes a small little-endian float file and checks that FeatureVectorFile.main, run through Child.out, prints each vector as space-separated floats, one per line, followed by a blank line. That test seems to ask for every vector the file contains. Nothing checks the case where the requested count is smaller than what is on disk. There the tool has to honour the count and not dump the whole file. The exact meaning of the arguments, a path, then what is probably the dimension and the count, still needs a look in the main method.

I follow the existing test's pattern. I write six floats, 0.5 through 3.0, into 24 bytes in little-endian order. I pass "3" and "1", so the call should yield exactly one vector, "0.5 1.0 1.5 \n", and then the trailing "\n". Asserting the whole string fixes three things: the trailing space after each value, the terminating blank line, and that the second vector never appears. No production code needs to change.